The player service has several lifecycle bugs. When the system restarts the sticky service with no intent, it crashes before it starts. When a podcast is started after the radio, new radio song updates keep overwriting the podcast's title in the notification. Each radio Play leaves the earlier song subscription running, so updates pile up. Dismissing the notification stops the service but keeps audio focus. The goal is that a restart comes up quietly without playing, the podcast keeps its notification text, subscriptions don't stack, and dismissal releases audio focus.

Today onStartCommand declares its intent parameter as a non-null Intent. A START_STICKY restart delivers null, so the call fails right at entry. I'll make the parameter nullable and guard extras with a safe call. A null intent then skips the action handling, and the method should still return START_STICKY. A test can call onStartCommand(null, …) on a freshly created service, check that START_STICKY comes back, and check that the player state is not Playing.

The podcast title bug comes from subscribeToSongsFetch. It assigns songObserver without disposing the previous one, so each radio Play adds another live subscription. Those observers keep writing song metadata into the notification even after the content switches to a podcast. I'll dispose the old observer at the top of subscribeToSongsFetch, which also fixes the stacking. The PodCast branch will dispose songObserver too, so the radio stops owning the notification text. I could instead check the content type inside onNext, but that would leave dead subscriptions running and is easier to get wrong. Disposing is cheap, and it's harmless when songObserver is null or already disposed. A test should start the radio, switch to a podcast, reload recent songs, let the looper idle, and assert the last notification's title is still the episode title. AutoMediaBrowserService has the same duplicate-subscription pattern in establishTrackObserver, so it should clean up its previous observers before subscribing.

In onNotificationCancelled, the service calls stopSelf and stopForeground(false) but never releases audio focus. I'll call giveUpAudioFocus before stopping and update the comment to say so.